The screen tests repeat the same page address prefix in dozens of string literals and list every JUnit assertion import one by one. I want the tests tidied so the shared prefix is written once and the import lists are shorter. This makes the tests easier to read, and easier to change if the address ever moves.

Today the push-URL test in this class hard-codes the full page address twice, once when it stores the value in prefs and once in the assertion. NavigationTest, StyleTest and CallsTest do the same thing with many other paths. Every one of these literals starts with the same base, and the tests only differ in the path after it. I will give that base a single name, PAGE, which the test classes can use as if it sits in ScreenTestBase, and then write PAGE plus the path. The literal "https://app.example/#/i_home" stays as written, since it is a different host. CallsTest keeps its raw strings inside JSON payloads, and NavigationTest keeps the http variant as a raw string, because those strings test the parsing itself.

In this class, and in NavigationTest and StyleTest, the individual static Assert imports collapse into a wildcard, which is less noise as the set of assertions grows. The behaviour of the tests should not change. The push URL must still open once a tab page loads, and the stored pref must still be cleared afterwards.